The katanakake sword rack (Job 48) does not yet have a check that it holds only swords. It should take any item the game tags as a sword, like an iron sword, and refuse anything else, such as a sigil focus. Without this, the rack can show arbitrary items, and a change that breaks the rule would go unnoticed.

The display stand tests already place a stand on FLOOR, put items into it with use at STAND, and check drops() when it is broken. The katanakake stand is a more restrictive display, so the wanted rule is sword-only, decided by the game's sword tag and not by a hand-kept list. Keying off the tag means vanilla swords and any other tagged swords count without extra work. The block entity code probably still needs a look to make sure it checks the tag before accepting an item.

The test places OukaItems.KATANAKAKE_STAND at FLOOR and casts the block entity at STAND to DisplaySlotsBlockEntity. That assumes the rack reuses the shared slots block entity, which I should confirm. It first offers a SIGIL_FOCUS and expects shown(rack) to be 0, then offers Items.IRON_SWORD and expects 1. The rejection runs first so an accepted sword cannot hide a wrongly accepted non-sword. The test also needs the Items import.